In the doctor delete request screen, the adapters that fill the MPO spinner are named `doctorAdapter`, even though they hold `ZmMpoInfo` entries and go to `spinnerMpo`. This is misleading for anyone reading or maintaining the fragment, because it suggests the code touches the doctor list. The variables should be named for what they hold, with no change in behavior.

There are two places in the fragment that build an `ArrayAdapter<ZmMpoInfo>` and attach it to `spinnerMpo`. The first is the selection handler, when `mpoInfos` is not empty after the `SELECT_MPO` placeholder has been inserted at index 0. The second is the block that fills the spinners from `mpoList`, just after the AM adapter is set. In both places the local variable is called `doctorAdapter`, which looks like a copy-paste leftover. The spinners elsewhere use names that match what they hold, such as `amAdapter`, so this name is the odd one out and makes a reader think the doctor spinner is being refreshed.

The fix is a plain rename to `mpoAdapter` in both blocks. I'm not pulling the adapter into a field or a shared helper. The two call sites take different lists and run in different flows, and that refactor would change more than the readability problem calls for. Each variable is local to its own block, so neither rename can clash with a field or with the other block. The layout, the list passed in, the `setAdapter` call and the `notifyDataSetChanged` call all stay the same. No other file has to change, and no new test is needed beyond checking that the fragment still compiles and the MPO spinner still fills as before.